The bookmarks screen's undo for a pending tag or bookmark delete goes through the project's own `PendingTask` handle. The rest of the code is moving to RxJava. The undo path should cancel the pending delete through RxJava's standard cancellation handle, and undo should work exactly as it does today.

Today `BookmarksFragment.onClick` reads `tagController.pendingDelete` as a `PendingTask`. If it is non-null, it calls `dispose()` on it, then clears `pendingDelete` and `pendingItems`, so the rows come back. `BookmarkTagController` declares the field as `PendingTask`. `TagDeleteObserver`, which ends the delete when the undo time runs out, implements that interface. Since the dispatcher is being rewritten onto RxJava `Single`, `SingleTimer` and `Disposable`, and `TagDeleteObserver` already extends `AtomicReference<Disposable>`, the separate `PendingTask` type only adds a parallel cancellation contract.

I'll retype the controller field and the fragment's local variable as `io.reactivex.disposables.Disposable` and have `TagDeleteObserver` implement `Disposable`. The undo logic keeps its null check, its `dispose()` call and both resets. `TagDeleteObserver` probably needs `isDisposed()` now, and other users of `PendingTask` still need a look. A test should check that undo before the timer fires disposes the observer, so the delete never runs, and that the fields come back null.